Two field names in the sprite classes mislead. The enemy field called `speed` actually holds how hard the enemy hits the player. The hero's `maxTicks` is really the base damage of the player's attacks. Give both fields names that match their meaning, so damage logic reads correctly and does not get mixed up with movement or timing.

In Ghost the constructor sets `this.speed = 30`. In Monster, Enemy2, Enemy3 and Monster4, `speed` is only passed to `target.takeHit` or `knockBack`, so it is contact damage, not movement. Likewise the hero's `maxTicks = 1000` is only used as the first argument of `fire`/`takeDamage`/`hitPlayer` when a hero attack or skill effect overlaps an enemy. I'm renaming to `damage` and `baseDamage` rather than adding comments, because the wrong names show up at every call site and invite misuse.

The base `speed` field probably lives in Sprite, so the declaration there must change too. I also need to grep every subclass and any other reader of `speed` or `maxTicks`, including the remaining enemy classes, so that nothing still compiles against the old names. I need to check whether anything uses `speed` as a real movement value before renaming the shared field. Behaviour should not change, so a test only needs to pin that the damage dealt and taken, with and without crits, stays the same as before.